In the line-switch dialog, the two line entries are built into locals named `data1` and `data2`. The names don't say which is the normal line and which is the VIP line. The code should name them so a reader sees the roles immediately. Behaviour must not change.

The listener builds two `VideoLineEntity` objects. The first has `!activity.isVipLine`, the label "一般线路" and `false`. The second has `activity.isVipLine`, the label "会员专线" and `true`. It adds them to `dataList` in that order and passes the list to `adapter.setNewData`. The names `data1` and `data2` carry none of this, so a reader has to decode the constructor arguments to learn which is which. I'm renaming them `normalLine` and `vipLine` to match what each one represents, instead of only leaning on the nearby comment.

This is only a local rename. The constructor arguments, the order the entries are added and the adapter call all stay as they are. The single-choice handling that follows should keep working as before, though I still need to check that nothing further down in this method refers to the old names. Existing behaviour is the baseline, so no new test is needed. A quick look that the normal line still comes first and the selected entry still follows `isVipLine` is enough.